If a load-more page of one search result is still being fetched when the user runs a new search, the old page can still affect the new search. When it completes, its rows can be appended to the new result list, and the paging offset can move past where the new search should continue. The next scroll then skips or repeats rows. A stale page from a previous query should change nothing: the new search's list, its first row and its next-page offset should be exactly as if the old request had never been made.

Today LoadMoreDataTask advances counter by 10 inside doInBackground, as soon as the parsed page turns out to have more rows than before. onPostExecute then appends tempList to Ava.avaList and notifies the adapter. A new search resets the paging state, including putting counter back to 10. But a task already past its parse on the pool thread has either already bumped counter or will bump it after the reset. Its onPostExecute also still runs on the main thread afterwards. The task is fired and forgotten with new LoadMoreDataTask().executeOnExecutor, so the fragment has no handle to tell an in-flight page from a current one.

I want all effects of a page to happen on the main thread, in one place. So I move the counter increment into onPostExecute, inside the same newSize > previousSize branch as the addAll. I keep the comment about empty pages leaving the offset alone. I also keep the task in a field, loadMoreTask, at both scroll call sites. That way the reset path that runs when a new search starts can end or disown the running page, and onPostExecute can skip a result that no longer belongs to the current query. That reset path still needs a careful look. I prefer this to guarding only the background increment, because the addAll in onPostExecute would still leak stale rows.

The existing test waits until counter reaches 20 from a background thread. That no longer works, because counter now moves only in onPostExecute. It should instead wait until loadMoreTask's tempList is non-null. The new case must fix the ordering exactly. I hold the AsyncTask executor, run the page's background work on its own thread and join it, then search "باران", and only then run the held onPostExecute. The test then asserts 4 rows, "باران عشق" first, and counter still at 10.